The ACDL dependency checks are inconsistent and wrong at the edges. An ACDL with no document types reports every client group as resolved, even one that can publish a type it doesn't contain. An ACDL with no client groups reports every client as unresolved, even one with no dependencies, such as a client in a host's ACDL. Partial composites suffer as a result. Both checks should follow one rule: an asset with no recorded dependencies is resolved, and an asset with dependencies the ACDL doesn't hold is not.

In isClientGroupDependencyResolved, the matching against document type names only runs when the ACDL has document types. Otherwise dependencyMet keeps its default, and the old javadoc says that default counts as resolved. A group like ARgap that publishes AR::Elsewhere therefore passes, and nobody checks the Broker for it. isClientDependencyResolved does the reverse: with no client groups it sets dependencyMet to false, so a dependency-free client is reported as unresolved. I plan to give both methods the same fallback, dependencyMet = dependencies == null, so only an asset with no mapping entry counts as resolved. I'll rewrite both javadocs to state this shared rule, and I won't keep a special case per method.

Making the checks stricter sends more assets down the unresolved path in BrokerAssetsCheckpointManager. That path currently looks up every dependency on the Broker, including ones the same ACDL already brings. A partial composite that carries both DocumentType:Shop::Extra and ClientGroup:ExtraGroup would then give a false 1063 for Shop::Extra if it isn't on the Broker yet. So before the lookup I'll filter the dependency list against the ACDL's own document types, or its own client groups for clients, and send only the rest to the Broker. If either array is null, the filter returns the dependencies unchanged.

In ACDLReaderTest, the notypes case should now report ARgap as unresolved and a bare ARnone as resolved. The nogroups client with a dependency must stay unresolved. I'll add a host-style ACDL read from a stream: a single deployable Client asset with no dependencies, which must come back resolved after createBrokerDependencyList. In the manager test, partial composites should give 1063 when a type is missing from both sides, and 1093 without 1063 when the composite brings some types and the Broker holds the rest.